The consent screen for terms and privacy policy loads policy1.txt and policy2.txt from a host address hardcoded in the activity. Make these texts come from the app's configured server path, so that changing servers cannot leave this screen fetching from the wrong place.

SelectArgumentAndPolicyActivity starts two background fetches. One loads policy1.txt, the terms; the other loads policy2.txt, the privacy policy. Each builds its URL from a fixed literal pointing at an include directory on a specific host. Everything else in the app probably resolves server paths through Constant, so this screen is the odd one out. If the backend moves, it would quietly keep reading the old location. A new settings screen for showing terms and policy also needs the same two files, and having both screens build the URL the same way keeps them in agreement.

I'll replace each literal with Constant.HTTP_IMG plus the filename and import Constant. The reading, UTF-8 decoding and handler code stay as they are. I still need to check that HTTP_IMG ends with a slash and really points at the directory where the policy files live, because otherwise both fetches would fail and leave the text empty. A quick manual check should confirm that both texts still appear.